The two date-coloring bindings in TextBindings name their formatter `myFmt2`, which says nothing about what it is. That makes the methods harder to read and maintain. The formatter should get a clear, descriptive name in both methods. How text is displayed and colored must stay exactly the same.

Both bindDateText and bindDateTextGreen build a SimpleDateFormat with the pattern "yyyy-MM-dd" into a local called `myFmt2`. Each sets the view's text, tries to parse it, and colors it gray on success. On any exception it falls back to red_textcolor or text_green. The name `myFmt2` is unclear: it hints at a numbered series that doesn't exist and hides the purpose. I'll rename it to `dateFormat` in both methods. The variable is local, so nothing outside these methods is affected.

I considered pulling the formatter into a shared static field, or merging the two methods behind a color parameter, since they differ only in the fallback color. But SimpleDateFormat isn't thread-safe, and merging changes the method structure. This task is only about readability, so I'll keep each method self-contained and leave the logic untouched. That includes the lenient prefix parsing the doc comment describes and the red result for null text. No callers need updating. Existing tests, if any, should still pass: a valid date gives gray, and non-dates and null give red or green.